View ids across the UI code are referenced through a nested ViewIds class on R. That is not the standard Android form. It does not line up with how resource ids are generated and looked up elsewhere. All view id references, including the dialog three-row binding, should use the usual R.id form so the code is consistent with the standard resource layout.

The three-row dialog binding imports com.weltanix.ui.R.ViewIds. It fetches bottom_container, middle_container, top_container and ui_dialog_top_divider through ViewIds. The other bindings, views and adapters in the project do the same with R.ViewIds.something. I want every one of these on the conventional R.id path, the place Android puts view id constants. I'll drop the ViewIds import and point each lookup at R.id. An alias or forwarding class would only keep the odd name alive, so I'm not adding one. The R import already covers R.id.

The lookup order stays the same: bottom, middle, top, then divider. The first missing view still breaks out with its id, and the divider is still typed as a plain View. The id values should resolve to the same resources, but I still need to confirm each R.id entry exists under the same name. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing bottom_container reports that name.